When a unit type other than UT_NONE is used with a unit field, the on-screen keyboard hides that field, so the user cannot choose a unit and typed values are never converted from the chosen unit. With UT_NONE the unit field and keyboard setup also seem wrong. The unit field should appear, and values should be converted, for every type except UT_NONE. UT_NONE should get the plain no-unit keyboard with no unit field.

In the KeyboardUtil constructor, when edUnit is present, the block guarded by unitType != UnitType.UT_NONE does both setups in sequence. It builds k1 from symbols_nounit, sets edUnit to GONE, shows k1, and then builds k2 from symbols_unit and shows that. So every real unit type ends up on the unit keyboard with its unit field hidden. UT_NONE probably gets neither keyboard from this block. Later, the key handler calls ConvertUnit only when edUnit is VISIBLE, so conversion never runs for the types that need it. The old comment even records that backwards outcome.

The fix is to test for UT_NONE in the condition and give each case its own branch. UT_NONE gets k1 with the unit field hidden. The else branch builds k2 and leaves the unit field visible. I am keeping the visibility check in the handler rather than adding a separate unitType check, because visibility now tracks the type correctly. k2 stays null for UT_NONE, so I need to confirm that keys 58000–58004, which read k2, cannot be hit from the k1 layout. I will also correct both comments. A test should check, for UT_NONE and for one real unit type, which keyboard is shown, whether edUnit is visible, and whether ConvertUnit is applied to the entered value.